Several media-player listeners compare the player's state codes against bare numbers: 100, 101, 102, 103 and 104. This one is an adapter's listener that switches on a `code`. Nothing in the switch says which number means start, pause, completion, stop or progress, so the only guide is the comments, and they can drift. The callback parameters are also named `i` and `i1`. I want these listeners to read clearly and to stay tied to the player manager's own definitions of the states. Playback behaviour must not change.

Right now the adapter's listener switches on literal integers. On 100 it sets isPlay and rebinds everything. On 101 it clears isPlay and redraws indexPlay. On 102 it zeroes seekBar, clears isPlay and later resets indexPlay to -1. On 103 it zeroes seekBar and clears isPlay but keeps indexPlay. On 104 it stores the current position in whole seconds. These meanings exist only in the numbers and the comment above the switch. The same five codes are repeated in KnowDetailActivity, LoadingRecordAdapter and MDocKnowAdapter. If MediaPlayerManager ever renumbered a state, every listener would silently go wrong.

I'll switch on named constants from MediaPlayerManager: STATE_START, STATE_PAUSE, STATE_COMPLETE, STATE_STOP and STATE_PROGRESS. Those constants need to exist in MediaPlayerManager with exactly the values 100 to 104 if they aren't there already, so I'll check that. Since they are compile-time constants, they are still valid case labels. I'll give them a shared home in the manager rather than defining local constants in each listener, because local copies would just repeat the same duplication. At the same time I'll rename the `i`/`i1` parameters of onError, onBufferingUpdate and onInfo to `what`/`extra`/`percent`, and do the same in the sibling listeners. Only the parameter names change, so the overrides are unaffected.

Every case body stays exactly as it is. That includes the early returns when indexPlay is -1 and the fall-through in KnowDetailActivity from complete into pause. The tests should pin this down. Feeding each constant into the listener should produce the same isPlay, seekBar and indexPlay results as the raw numbers did. In particular, complete should reset indexPlay while stop keeps it, and progress should store mp.getCurrentPosition() / 1000.